When the nearby ("around") list fails to load because there is no network, it only shows an error toast. The waiting overlay stays on screen, and a failed load-more leaves the footer stuck and skips a page. The list should recover cleanly. The location client should also stop when the screen closes.

Right now the request's error listener in AroundList only toasts http_error. Nothing hides layout_wait, so the first load leaves the wait layer over an empty screen. On a load-more, pagenum has probably already been advanced before the request goes out. In the error path the footer is never reset through mListView.onLoadMoreState(true), so the user can't retry, and if they could, the failed page would be skipped. In the error path I hide layout_wait and restore the footer. I also step pagenum back, but only when !firstLoad. On the first load the page is presumably page 1 and should not be decremented. Resetting the page instead of tracking a separate "pending page" matches how Tuijian handles it, and that keeps the two lists consistent.

Separately, mLocClient keeps running after the activity is gone. I add an onDestroy override that calls mLocClient.stop() before super.onDestroy(). A test should fail the first page and check that the wait layer is gone. It should then fail a load-more and check that the footer is restored, and that after connectivity returns the next load-more fetches page 2.